Callbacks and overrides across the app name the same parameters differently. The network error code appears as requestCode, errorCode, errCode or flag. The pull-to-refresh page argument appears as mark, mode or requestCode. The refresh flag is sometimes refresh. In this public-class fragment, readers meet requestCode for what is really an error code and mark for a page number, which is misleading. Parameter names in this fragment should follow the project-wide convention being adopted everywhere: url/code/msg for HTTP errors, page for pull callbacks, and isRefresh for the reload flag. Behaviour must not change.

Right now this fragment overrides the HttpRequest.HttpResponseListener callbacks with onNetError(String url, int requestCode) and onWebServiceError(String url, int requestCode, String msg). That happens in several places: the classification request, two variants of the home query, and the pull-up load. None of the callback bodies reads the int parameter. They only call showNetError, closeBar, or lViPublicClass.onRefreshComplete(false), depending on where they are. The name requestCode suggests something the caller supplied. What actually arrives is an error code. The pull-down override calls its int parameter mark, though it is a page value. reload takes a boolean called refresh.

The sibling screens are being aligned to one vocabulary at the same time: TodayLessonsActivity, PublicClassBoughtFragment, MakeUpLessonsActivity and DoneBillFragment. That vocabulary is url, code and msg for errors, url and data for success, page for pull callbacks, and isRefresh for the reload/loadData flag. I want this fragment to match, so that someone moving between screens reads the same names for the same things. I am renaming only parameters. The method signatures' types and the overridden interfaces stay as they are, so nothing outside the file has to move because of this fragment.

The one spot that needs care is reload. Its parameter is final, and its body uses it twice: once in the showBar guard and once when forwarding to getClassList. Both uses have to become isRefresh, or the code stops compiling. getClassList keeps its own parameter named refresh. Its anonymous listener still checks !refresh to decide between showNetError(true) and finishing the refresh. That capture refers to getClassList's own parameter, not reload's, so it is unaffected. I'm deliberately leaving getClassList's signature alone here to keep this change to the overrides and the reload entry point. Whether to rename it later is a separate question. I also need to make sure the new name code doesn't shadow a field the callback bodies depend on. The bodies don't reference any such name. The url name is already used and stays.

The shared listener interface and the pull-to-refresh interface probably declare their own parameter names. Java doesn't require overrides to match those names, so either order of editing compiles. It would still be worth checking that the interface declarations use the same vocabulary, so the convention has a single source. The remaining files in the sweep need the same treatment, especially any that pass the refresh flag into nested listeners.

Since behaviour is meant to be identical, the check is a clean compile plus confirming the existing flows still behave as before. A non-refresh reload still shows the wait bar. It fetches the classification first if isLoadedClassification is false, and otherwise loads the class list. Pull-down still routes through reload(true). Network and web-service errors in each request still produce the same UI reaction as before.